Some of the types the seed planting dialog depends on have unclear names: the two-line count text it shows, and the registry returned for the current region's spell slots. These types are getting clearer, descriptive names across the project. The dialog must follow the new names so the build keeps working, and it should behave exactly as it does today.

Today the dialog declares its count text as a TextBlock, built with "\n\n" and hidden together with the count slot until showCount gets a positive item id. In populateList, once the gem slot is active, it stores the result of GameGlobals.versionInfo.getSpellSlot(currentRegion) in a Session6 local. Nothing is wrong with the logic. The problem is only the type names, which tell a reader nothing. Once those types are renamed, these two places will no longer compile. The text widget becomes TextLabel, the same type the suggestion list uses for its rows. The region registry becomes ConnectionRegistry.

I will change only the type references. I will keep the public field name textBlock. Renaming the field too would be tidier, but it would reach into every caller of the dialog for no change in behaviour. getSpellSlot's declared return type has to match the new registry name, and I still need to check for any other users of the old names. There is no new behaviour to test. A build shows the renames are complete. A quick check should confirm that the count text still starts hidden and that the list still opens only while the gem slot is active.